Attaching an empty file to the documents list is not covered: it is unclear whether a zero-byte file is read through to its end and sent, and whether the server's refusal of it leaves the attach flow working. The next file the user picks should still upload normally.

The DocumentsTest scenario already covers cancelling the file picker, which leaves AppState's documents empty, and then attaching "analysis.pdf" with some PDF bytes. Nothing covers a zero-length file. A read loop that treats an empty stream as an error, or one that stops before end-of-stream, could hang or never send. A refused upload could also leave state behind that blocks the next attachment. I want the expected behaviour pinned down: the empty file is read to its end and sent, the server refuses it, and a following attach still goes through.

I'll put the empty case between the cancelled pick and the existing "analysis.pdf" attach. It uses the same steps, toolbarAction with menu_action_document_add, attachOption with dialog_attach_file, and an answer with RESULT_OK and writeFile("empty.pdf", new byte[0]). Placed there, the existing "analysis.pdf" steps check that the flow recovers. I'll leave a short comment in the test stating the intent. The server's refusal presumably comes from the test's fake backend, which still needs a look to confirm it rejects empty uploads.